Toast calls in the password verification screen, and in similar spots across the app, pass raw integer literals (1, 0) as the duration. That hides intent and is easy to get wrong. They should use the named Android duration constants, so what each toast does is obvious when reading the code.

In PasswordVerifyActivity, the branches for resultFlag 2 and 3 clear isInput and show a Toast built with the rstTourist2 or rstTourist3 string. The duration argument is the bare literal 1. Android treats 1 as the long duration, so behaviour is fine, but a reader has to know that mapping. A typo such as 2 would not be caught. The fix is to pass Toast.LENGTH_LONG, which keeps the value the same and states it by name.

The same pattern shows up elsewhere. PersonalCenterActivity uses 1 in several result branches. AllOperateItemClickListener and NewIndexMyFragment use 0, which becomes Toast.LENGTH_SHORT. I am not adding a shared helper: the calls are one-liners, and the framework constant is the clearest form. Display length must not change, so each 1 maps to LENGTH_LONG and each 0 to LENGTH_SHORT. Other files probably still hold literal durations and need a search. A test only needs to confirm each toast keeps its duration, which a review or lint check for int literals in makeText would catch.